Several Retrofit service methods still return the raw type `Flowable<BaseResp>`. This causes unchecked and raw-type warnings wherever they are called, and is inconsistent with endpoints like `region`, which already use a parameterized type. Endpoints that carry no meaningful payload should return a properly parameterized response type.

In LiveService, `giftGive` and `informLive` are declared as `Flowable<BaseResp>` with no type argument. The same pattern is used for fire-and-forget endpoints in the money, message, learn-video, dynamic and login services, while `region` in LoginService already uses `BaseResp<Object>`. Raw generics turn off type checking of the `BaseResp` payload along the Rx chain. Subscribers probably end up typed against a raw `BaseResp`, which brings unchecked warnings and casts. I'm going with `BaseResp<Object>` rather than `BaseResp<Void>` or a dedicated empty type. It matches the existing `region` convention, and Gson deserializes whatever `data` happens to be (null, an object, an array) into `Object` without failing. `Void` could fail if the server ever sends a non-null body.

The change is only to signatures. Retrofit builds the request from the annotations, so paths, bodies and HTTP methods stay the same. Callers of these methods still need checking. Any consumer or observer declared with a raw `BaseResp` or a wildcard may need its generic updated so it compiles without warnings. I'll look over those call sites in the other modules. A build that compiles cleanly is the main test. A gift-give call that still succeeds with a null `data` would confirm that deserialization is unchanged.